Account replication in the cloud client should work from the account-database rows (the BazyDanych table) and the database-server rows (the Rdbms table) that they point to. Each server row carries its engine type and host. The replicator and the account sync loop should take these rows as their model. SQL Server and MariaDB targets should still get the right JDBC driver and URL, built from the server host and the account's database name. An account should be enabled for replication only when its subscription's option 70 is set.

Today `AccountReplicator` holds a `DbAccount` and a `DbType`. When it builds the connection, it compares `dbType.getTypeId().intValue()` against `DbType.SQL_SERVER` and `DbType.MARIADB`. It picks the jTDS driver with a `jdbc:jtds:sqlserver://` URL, or the MariaDB driver with a `jdbc:mariadb://` URL. Each URL is made from `getHost()` plus `account.getDatabaseName()`. Any other type gets an empty driver and URL. I want the replicator to take the row classes that map BazyDanych and Rdbms directly. `CloudDatabase` gives `getId`, `getServerId` and `getDatabaseName`. `RemoteRecord` gives `getTypeId`, `getHost` and the engine constants `SQL_SERVER` = 1 and `MARIADB` = 2. I am not wrapping or adapting the old types; the replicator only needs the fields these row classes expose. The constructor, fields and both type comparisons switch over, and the URL-building logic itself does not change.

`AccountSyncTask` has to change with it. Its account list and locals become `CloudDatabase` and `RemoteRecord`. Its subscription lookup should use `secondary.getSubsId()` for the option list, and it should test `subOpt.getStatus()` for option 70. Edge cases to watch: `RemoteRecord.load` returns null for an unknown server id, and whoever obtains the server row probably has to handle that before building a replicator; that still needs a look. A null `TypId` would fail on `intValue()`. Tests should pin down three things: type 1 gives the jTDS URL, type 2 gives the MariaDB URL, and any other type gives empty strings. A further test should check that option 70 with a nonzero status turns replication on.